The home fragment's three counter TextViews have field names that are off by one from the view ids they bind. tvStat1, tvStat2 and tvStat3 point at stat0, stat1 and stat2. This forces a comment in the binding code to explain the mismatch, and it makes it easy to write to the wrong counter when reading index_stat or the community count. The field names should line up with the view ids so the code reads correctly without that explanation.

Right now FragHome declares tvStat1, tvStat2 and tvStat3 with @BindView on R.id.stat0, stat1 and stat2. FragHome_ViewBinding mirrors that, with a comment noting the one-off shift. The data code follows the same shift. Element 0 of index_stat goes to tvStat1, element 1 goes to tvStat2, and the community count goes to tvStat3. Each of the first two falls back to "0" if the array is too short or the entry is null. Nothing is broken at runtime, but every reader has to do the mental offset. So I'm renaming the fields to tvStat0, tvStat1 and tvStat2 instead of renumbering the ids, which would also mean touching layouts and possibly other code.

The binding class has to change in both places. In bind, the fields are assigned with their new quoted names, because findRequiredViewAsType puts that description in its error message. In unbind, the same three fields are nulled, and in bind the now-wrong comment goes. In FragHome, every use shifts down one: indexStat slot 0 writes to tvStat0, slot 1 to tvStat1, and the commu.size() count to tvStat2. The trap is a half-rename that still compiles but writes to the wrong counter, because tvStat1 and tvStat2 exist under both schemes. So I need to check every reference. A test should pin that index_stat[0] lands in stat0, index_stat[1] in stat1 with the "0" fallback, and the community count in stat2. While in these fragments, I'll also drop redundant casts and give a few locals clearer names.